The mock-case screens (case list, case search, family list) do not build. Their separate callback and click-handler classes reach into the activities through static-style calls that pass the activity as the first argument, but the methods they target are private instance methods. I want each helper to call its activity's own methods directly, so the screens compile and keep their current load, retry and clear behaviour.

Today `MockCaseSearchCallbacks` calls `MockCaseSearchActivity.queryMockCaseInfos(this.activity, emitter)` and `onDbCasesLoaded(this.activity, list)`. The click handler calls `onRetryClick` and `onClearCasesClick` the same way. Each of these is a private instance method that takes one argument, so none of the calls resolves. `MockCaseListCallbacks` goes through `forwardDbEmit` and `forwardDbResult`, which probably do not match anything either. The methods it really needs are `queryMockCaseInfoList` and `handleDbResult`. `MockFamilyListActivity` has the same problem with `onDbBusinessLoaded`, `onRetryClick`, `onClearClick` and `saveBusinessInfos`.

I will drop `private` and leave these methods package-private, then have each helper call `activity.method(arg)`. I could add public static forwarders to every activity instead, but that only repeats each method. Package-private is enough as long as the helpers share the activity's package, which I still need to confirm. Behaviour stays as it is. The subscribe path emits one list from the DB, and accept casts the item to List without a check. Click index 0 retries and any other index clears. Clearing deletes this business's rows, removes the watermark and refetches. Tests should check that each callback reaches the matching activity method, and that a non-empty DB result shows the clear button while an empty one triggers a server request.